The address-delete callbacks and several other observers and text watchers contain dead statements. These are unused reads of a tag field and String.valueOf calls whose results are thrown away. They do nothing and make the handlers harder to read. Remove them without changing any visible behavior.

In AddressDeleteRequest, the dismiss path reads WithdrawChainAddressActivity.TAG3 into a local named unused. The success path does the same and also calls String.valueOf(obj) and discards the result. Neither value feeds anything. They look like leftovers from logging that no longer happens. The same pattern appears in DeleteResponseHandler, the trade input watchers (getTAG() calls and String.valueOf(editable)), and several position and order observers. I'll remove them together so the cleanup is consistent.

The only question is whether these expressions have side effects. String.valueOf on an object calls toString(), which for these beans and Editable should be pure. Reading a static string field has no observable effect. getTAG() is probably a plain getter, but I still need to confirm it does no work before dropping it. I am keeping the calls that only look similar, such as setInputQuantity(String.valueOf(editable)) and the areEqual comparison, because those results are used. Behavior should not change: the snackbar text, dialog dismissal and adapter removal all stay as they are. A test could check that deleting an address still shows the success snackbar and removes the row.